In the medical-history screen (HistoryIllnessActivity), the flag that records whether the patient chose "有" (has a history of illness) is named as if it were about medication. This misleads anyone reading or changing the screen's logic. The flag should be named for what it actually tracks, and the screen's behaviour must stay exactly as it is.

In HistoryIllnessActivity, a private Boolean called hadMedicine is set to true when the user picks position 0 ("有"), which also shows the disease_record layout. Picking the other option sets it to false, clears question.answer and hides that layout. Later, the next-button handler checks the flag: when it is true, an empty content_edit is rejected with the toast asking for a description of surgeries, chemo or radiotherapy, major or chronic illness. Nothing here concerns medicine. The name probably came over from a similar medication screen, and it hides the screen's real meaning.

I'm renaming the field to hadHistory and updating its three uses: the two assignments in the option callback and the check in the next handler. I'm not touching the separate flag that stays false until an option is tapped, because that one tracks whether any choice has been made, which is a different concern. The field is private, so nothing outside this class should need to change. The logic is unchanged, so a test only needs to confirm three things. Choosing "有" with empty text is still blocked. Choosing "没有" clears the answer and proceeds. Switching from "有" to "没有" hides the text area.